In the favourites list, the checkboxes in edit mode do not always reflect what the user has ticked. Outside edit mode, items are not always cleared, so stale selections can reappear. The list should always show each item's stored selection in edit mode, and re-entering edit mode should start with nothing ticked.

Right now the binding code in FavouriteAdapter checks the item's checkbox only when both `flag` and `item.isCheck()` are true. So when `flag` is false, a ticked item shows as unticked even though its stored state says it is selected. Outside edit mode the view is always unticked, but `item.setCheck(false)` runs only when `flag` is set. A selection can therefore survive leaving edit mode and come back on the next entry. The comment above this block already describes the wanted behaviour: mirror the item's flag in edit mode and clear both view and item otherwise. The `flag` gate contradicts it.

I am dropping `flag` from both branches so the checkbox follows `item.isCheck()` directly, and leaving edit mode always resets the item. The other changed files probably stop setting or relying on `flag`, and whatever still references it needs a look. A test should tick items, leave edit mode, re-enter it, and expect nothing ticked. It should also confirm that rebinding a ticked item in edit mode shows it checked.